The flags that LivingZoneSync reports to StatusModel are named as if they were connection states (mdg, house and cloud "connected"). In fact they record schedule, vacation and state differences across the living zone. The misleading names make the overlay and test code hard to read and easy to misuse. I want them named for what they mean.

Right now LivingZoneSync calls StatusModel.setConnectionFlags with scheduleChanged, vacationChanged and a combined state flag (pause, override or manual changed). StatusModel stores these as mdgConnected, houseConnected and cloudConnected. MainScreenAnimation then reads isMdgConnected for schedule, isHouseConnected for vacation and isCloudConnected for state, and hasConnection to decide whether the LivingOverlay opens. Nothing about connectivity is involved. A reader has to already know this mapping to follow the overlay branches.

I'm doing a pure rename. There is no behaviour change, so the order of the arguments and the refresh-only-when-changed logic stay the same. Both call sites in LivingZoneSync move to setLivingZoneDifferences: the reset to all false in scheduleSync and the result after the room loop. MainScreenAnimation and MainActivityTest switch to hasLivingZoneDifference, isScheduleDifferent, isVacationDifferent and isStateDifferent. The existing tests already pin the mapping down. A bathroom frost-protection pause must set only the state flag. After a schedule is applied, no difference should remain.